When a recording is turned into a WAV file, the header gets a sample rate of 8000 Hz typed in by hand in several places. The recorder's own capture rate should be used instead. Otherwise the files play at the wrong speed and pitch whenever the capture rate differs from 8000 Hz.

In HKMainActivity, HKAudioConverter.pcmToWav is called in two places: after a recording stops, and in a later conversion path. Both pass a literal 8000 as the sample rate, with 1 channel and 16 bits. The play screen has the same literal as a fallback for leftover PCM files. The real capture rate is HKRecordingProcess.SAMPLERATE_IN_HZ. The header is only right while those two values happen to match. I'm passing that constant at each call site rather than adding a new overload or default inside the converter, because the converter is generic and shouldn't know about the recorder.

The play activity needs the same edit, plus an import of HKRecordingProcess. The comments near the calls still say "8000 Hz" and should probably be brought in line as well. Channel and bit depth stay hard-coded; whether they also match the recorder still needs a look. A test should record, convert, and check that the header's sample rate equals SAMPLERATE_IN_HZ on all three paths.